The hand-written view binding classes for the TV module's notification and mailbox layouts look up their layout and view ids through com.valrato.modules.tv.ResourceIds. They need to use the module's standard generated resource class, com.valrato.modules.tv.R, instead. Each binding should still inflate the same layout and check the same child ids in the same order. Reading ids from the generated class keeps them in step with the actual resources and matches how the rest of the project refers to resources.

NotificationDialogPaymentTopLeftBinding imports ResourceIds and reads two kinds of values from it: ResourceIds.layout.notification_dialog_payment_top_left when inflating, and ResourceIds.id.cv_thumb, iv_logo, tv_des and tv_title inside the missingId block. That block records each id before its lookup so the first null result leaves the right id to report. The sibling bindings use the same pattern. Those include TopMailboxImageItemBinding, NotificationItemImageBinding, NotificationDialogPaymentSuccessBinding and NotificationAutoItemImageBinding. My goal is for every one of them to resolve against com.valrato.modules.tv.R.

The smallest consistent fix is to switch the import to R and change every qualified reference to match. I keep the lookup order, the casts and the break-on-first-null logic exactly as they are. I do not want to add a static import or an alias class, because the code already qualifies each reference by class name and a plain rename keeps that style. The inflate call with attachToParent false followed by a manual addView also stays untouched.

Any class still importing ResourceIds would fail to compile once that class goes away. So I need to search the project for every remaining reference, including the bindings not listed here. I also have to confirm that R really defines each layout and id used, such as tv_time, iv_unread, bt_skip and bt_watch_now. A test should inflate each layout and check that every field binds, then remove one child and confirm the reported missing id is the first one in lookup order.